The rating test's walk from the subscription list into the subscription detail breaks at its first step. It taps the first card's second label with a simulated finger, but subscription_detail_fragment.xml stacks its views at 0,0, so the touch cannot land on that label. The test should reliably reach the subscription detail screen and then continue into the cancel flow as it already does.

Right now the test opens the subscription deep link and waits for the recyclerView of SubscriptionDetailFragment2 to be laid out. It then calls tap() on labelSecond of the first CardDetailsBinding and waits for SubscriptionDetailFragment to appear. Every step after that already calls performClick() directly. The comment above those steps explains why: subscription_detail.xml and activity_cancel_flow.xml stack their views at 0,0, so a real touch can't hit the intended view. subscription_detail_fragment.xml, which hosts this list, has the same layout problem, so tap() is coordinate-based and probably lands on whatever view sits on top at that position.

I'll handle this step the same way as the later ones. I'll call performClick() on labelSecond so the click goes through the view's own listener, and I'll add subscription_detail_fragment.xml to the comment's list of offending layouts. Moving the comment above the list access makes it cover this step as well. Fixing the layouts is out of scope for a test change, and once they're fixed these calls can go back to finger taps.

The settleUntil wait for the list to be laid out stays in place, so getChildAt(0) still resolves. The test still has to show that SubscriptionDetailFragment appears and that following from main reaches SubscriptionCancelFlowActivity.